The community permission detail page, ComPermissionAc, still imports its state-view helper from the placeholder `unnamed` package and calls `obtainViewModel`. This no longer matches the shared knowledge-module helpers or the base activity API. It should use the same project helpers as the other community screens so it compiles and behaves consistently.

Today `ComPermissionAc.initObserver` obtains `ComPermissionAcViewModel` through `obtainViewModel` and forwards every `permissionState` value to `StateViewUtils.handleState` from the `unnamed` package, which drives `binding.stateView`. The sibling screens, such as `ComMoreAc`, are moving to `com.huawei.android.klt.knowledge.core.StateHelper` and to `getViewModel` on `KBaseActivity`. If this activity is left behind, it keeps pointing at helpers that are being phased out.

The fix is to switch the import to `StateHelper` and call `StateHelper.handleState` with the same two arguments, `binding.stateView` and the integer state, and to obtain the view model through `getViewModel`. The observer structure stays the same. I should still check that `StateHelper.handleState` maps each state code the way the old utility did. A test should confirm that each `permissionState` value sets the matching state on the view, such as loading, empty, error or normal.